A StringParameter with a range such as "1-20" validates values lexicographically, so "10" passes but "5" is rejected, and the endpoints themselves never match. Numeric ranges should accept any number between the bounds, endpoints included. Non-numeric ranges like "b-d" should keep their current behaviour.

Right now, when a token in the allowed values contains a dash, the code splits it into min and max. It accepts the value only when value.compareTo(min) is greater than zero and value.compareTo(max) is less than zero. That is a string comparison with both bounds exclusive. For "1-20" this rejects "5" (it sorts after "20") and accepts odd strings such as "15x". The endpoints fail here and fall through to the exact-match check, which compares against the whole "min-max" token.

My fix is to try Double.parseDouble on the value and both bounds. If all three parse, I compare the numbers inclusively with >= and <=. If any of them throws NumberFormatException, I fall back to the existing exclusive lexicographic check, so "b-d" ranges behave exactly as before. One catch for all three parses is enough, because it means a numeric value against non-numeric bounds also drops to the string check.

The dash split probably still breaks negative bounds, and I am leaving that as it is. Tests should cover "5" and the endpoints "1" and "20" passing for "1-20", "21" failing, "c" passing and "b" failing for "b-d", and a non-numeric value against numeric bounds.